The test host can't drive video ads yet. Under Robolectric, no video has a length or gets prepared, and no video file yields frames. So a post whose bottom slot is answered with a video ad never reaches playback, and we can't check its inline or full-screen behaviour (S6 and S7). Between tests, the SDK's schedulers and background executor also survive the simulated process restart, so work queued by one test can run into the next. We need the host to give videos real media facts and frames, and to end old threads on a fresh process, so video ad tests are deterministic.

Host resets the world between tests. It clears the ad server's requests and tracked events, then calls freshProcess. freshProcess resets static singletons by reflection, such as Veo's initialized flag, the DatabaseHelper instance and the RestClient loader. After that it walks the app's content providers. None of this touches threads. The executor behind Veo.onBg() keeps running, and so do the static schedulers held in MainThreadScheduledExecutor and BackgroundScheduledExecutor, each with whatever tasks are still queued. A video ad schedules far more timed work than a banner: progress updates, snapshots, caching. Leftover tasks from one test could fire against the next test's database or views. That matches a real device, where those threads end with the old process. So freshProcess should shutdownNow the onBg executor and each scheduler. It should also null the scheduler field so the SDK builds a new one lazily. I read that field by reflection, as with the other statics, and check for null first because a scheduler may not have been created yet. I'd rather do this than add a reset hook to the SDK, because the host already works by reflection and the SDK stays untouched.

Media is the other gap. ShadowMediaPlayer has no media info by default, so preparing a player fails or reports no duration. I register a provider in the reset path that gives every source the same duration, VIDEO_MS, with no preparation delay. One fixed length keeps assertions about progress and end frames simple. It has to be registered after freshProcess, on every reset, because Robolectric resets shadow statics between tests.

A ShadowVideoView never prepares on its own. So the host gets a prepare(VideoView) helper that acts as the device's player would. It sets the view's duration, builds a MediaPlayer on the view's URI, prepares it, and hands it to the view's OnPreparedListener. The SDK then sees a real prepared player.

The SDK also takes frames of the cached file: one at the start, one near the end, probably as poster and end-card. A frames(File, Bitmap, Bitmap) helper registers those with ShadowMediaMetadataRetriever. The first frame goes at time 0 and the last at VIDEO_MS minus 100 ms. The time is in microseconds, hence the multiplication by 1000L. Frames must be registered before the view is built. The test therefore waits until CacheTable has an entry for the teaser and calls frames on entry.getFile() at that point.

Writing the test brings out SDK bugs that need fixing alongside. In VideoAdView, the pause branch must require !playing, or a playing video gets stopped. LogoWrapper must apply the forced LEFT position that it stores. AdViewTest's restore check probably also needs a look now that the cleaned-up threads change timing; it should wait for the banner view itself. The new VideoAdTest should pin down three things: the view reaches START, the shown background frame colour is right (red first, blue last), and inline versus full-screen state is correct.